The activity drives too much of the video gallery's internals itself. It reaches into the gallery's dependency scope to launch enter/exit tracking. When opening the gallery, it builds the close handling inline and passes both the ready listener and the close callback. The host should only report lifecycle events and request opening, with the gallery owning its tracking, close behaviour and listener lifetime. That way the activity stays thin and less error-prone.

Right now onEnterVideoGallery and onExitVideoGallery each fetch FelisVideoGallery.dependencies.value.getScope() and launch trackEnter(source) or trackExit() in it. Each engine callback therefore knows which scope the gallery uses and that tracking suspends. openVideoGallery passes the activity, channelName, phpFolder, a VideoGalleryReadyListener, and a trailing lambda that calls FelisVideoGallery.onClosed(phpFolder, this). That duplicates gallery logic in the host, and the listener's lifetime is tied to a single open call. I'll swap these for calls that the gallery exposes itself: onEnter(source), onExit(), addAvailableListener(context, owner, listener), and a plain open(activity, channelName, phpFolder). The second argument to addAvailableListener is the activity, probably acting as a lifecycle owner so the listener goes away with it.

This only compiles if the gallery module provides those entry points. Its onEnter and onExit must still launch in its own scope, so the engine call still returns without waiting; the comment about that should stay true. Its open must also handle what onClosed did with phpFolder. That needs a look. A test should pin down three things: entering and exiting still record tracking asynchronously, closing still runs the previous onClosed behaviour, and the ready listener fires once and is released when the activity is destroyed.